When the server answers with a non-2xx status and no response body, the fetch code crashes with a null-pointer failure instead of reporting the error. A missing error body should be read as an empty body, so that the usual status-based error handling still runs.

Today FetchItemsJob picks connection.inputStream for codes in 200..299 and otherwise connection.errorStream. HttpURLConnection returns null for errorStream when there is no body to read, and the code then fails at input!! inside the use block. The comment even says so. The result is an NPE in place of the server's status reaching ResponseParser.normalize. The same pattern appears in MatchesFetcher (stream!!), fetchSeasons, StandingsLoader and TopPlayersLoader, and I fix them all the same way.

I could keep a null check and throw a dedicated error. But falling back to an empty stream with `?: "".byteInputStream()` keeps one path: normalize or extractBody still get the real response code and can build their message. That means I can drop the `!!` and the stale comment. The elvis operator binds tighter than the if/else, so only the error branch gets the fallback, which is what I want. A test should pin down a 4xx/5xx with a null errorStream. It should check that the result is no longer an NPE and that the outcome comes from ResponseParser's handling of an empty body with that code, which probably still needs a look for how it treats empty text.